The explore screen's face group and scene group previews show only the first 7 faces and the first 6 scenes of their source lists. When a change batch in the source reaches past that limit, the list updater goes wrong. Large inserts near the end can push the preview over its limit or fail outright. Removals and updates that run past the preview's current end can throw index errors and crash the screen. Any insert, removal or update of any size should leave each preview equal to the first 7 or 6 items of its source, with no exception.

The updater turns each source change into an edit on a capped list: faceGroupUpdateTrigger, which holds at most 7 items, or sceneGroupUpdateTrigger, which holds at most 6. Only the change's starting position is checked against the cap. For an insert, it computes the overflow as the current size plus change.count minus the cap, trims that many items from the tail, then calls addAll with a subList of the source from index to index + change.count. A removal calls removeRange from oldIndex to oldIndex + count and then tops the list up from the source. An update calls set for every position from index to index + count.

All three paths assume the whole range fits inside the capped list, and nothing enforces that. Take the face case with 6 items and 5 inserted at index 5. The overflow is 4, so the trim drops the tail down to 2 items, and addAll at index 5 on a 2-item list throws. When the batch is larger than the cap, the trim empties the list, and adding the whole batch at index 0 pushes the list over its cap. A removal or update whose count runs past the items currently held calls removeRange or set on positions that don't exist. That can happen because the capped list mirrors only a prefix of a longer source.

For inserts, I limit the batch to what can land before the cap: at most 7 - index items, or 6 - index for scenes. I compute the overflow from that limited count and take only that many items from the source subList. Items that would land past the cap aren't shown anyway. The trim still comes before the insert, so the list never goes over the cap in between. For removals and updates, I clamp the end of the range to the current size of the capped list. Positions past the end of the list aren't shown, so nothing there needs removing or refreshing. I thought about rebuilding the whole capped list from the source prefix on every change. That would be simpler, but it throws away the fine-grained notifications the trigger probably sends to the UI, so I keep the incremental edits and only fix their bounds.

A few edge cases to check. The starting-position guard keeps index below the cap, so the limited insert count is always at least 1. The slice I take from the source ends at index plus the limited count, which is at most the cap. The source has already applied the change and is at least as long as that, so the slice is fine. After a clamped removal, the existing top-up still refills from the source starting at the list's new size. The face and scene sections are the same code with different caps, so both get the same fix.

Tests should cover these cases for both caps. A batch inserted near the end that overshoots the cap should leave exactly 7 (or 6) items, equal to the source prefix. A small insert into a full list should drop only the tail overflow. A removal that runs past the list's end should not throw and should top up correctly. An update whose count reaches past the list should refresh the positions shown and leave the size unchanged.